In the WebatorGUIstary form, the layout code passes a bare magic number, 2, as the alignment for the button's sequential group. Readers can't tell what alignment is meant. It should use the named GroupLayout alignment constant instead, matching the cleanup of similar literals elsewhere in the project.

Inside the leading parallel group of WebatorGUIstary's layout, the sequential group holding jButton1 and a related preferred gap is added with the integer 2 as its alignment argument. That value is intended as GroupLayout's trailing alignment. To confirm it from the code, though, you have to look up the constant's numeric value. The neighbouring calls already use named constants such as GroupLayout.LEADING, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so the literal stands out. It is also fragile if the wrong constant set is ever assumed.

I'll replace 2 with GroupLayout.TRAILING and keep everything else as it is. This should be behaviour-neutral as long as TRAILING equals 2 in the GroupLayout class this file imports. This is the swing-layout GroupLayout and not javax.swing's, since the code calls add and LayoutStyle.RELATED, and javax.swing's alignments are an enum rather than int constants. The fix is the same kind of cleanup as Font.PLAIN replacing 0 and a named currency code replacing "USA" in other files. A quick visual check that the button stays right-aligned should be enough.